If a game is aborted or ends while paused, the pause menu item still reads "Continue" in the next game, so the player's first press does the opposite of what they expect. Ending a paused game also risks a hang while sprites are cleared. Ending a game should always leave the item reading "Pause" and the engine running.

The end-of-game method is guarded by `playing`. Inside that guard it calls `engine.removeAll()`, drops the listeners, nulls the avatar, adds a `GameOverSprite` with `status.points`, and clears `status`. Only after all of that does it call `engine.resume()`. It never touches the `pause` item's label. So after a paused Abort the label stays "Continue" while the next game runs. Also, if a suspended animator still holds the lock that `removeAll` waits for, calling `removeAll` before `resume` can block. That is why I resume first rather than just fixing the label at the end.

I'll move `engine.resume()` to the top of the guarded block and set the label to "Pause" right after it, before `removeAll`. The listener, avatar and status steps stay in the same order. The test should pause, Abort, start a new game, press whatever the item currently reads, and assert that the label becomes "Continue". In other words, the first press in the new game pauses it.